The shared base module and its function data structure are reached through two different packages with different names. Some programs import them from one package under one name, others from a second, so code meant to share one copy uses two. The ££b£2j parameters structure on the base module also has an unclear name that says nothing about what it holds. I want a single lowercase base package that every program, including this inventory user-interface program, imports from. The function-data type and the parameters structure should have clear names. Behaviour must stay exactly as it is today.

Right now this program imports BpoundModule and FunModule from the Bpound.gen package. Other programs, such as KeyProgram and ProvisionModule, import BaseModule and FunModule from Base.gen. Here both are injected as £B£ and £Fun. Before each of the three qCall sites, the program checks £B£.b£2$ds.££b£2j.eq("1") to decide whether indicator 37 receives the outcome of the call. The £uid_ad1 and £uid_ad2 fields are typed as FunModule.FunD1 and FunModule.FunD2. Two package names for the same concept is the root problem. Whether the two classes can hold diverging state still needs a look.

I am moving everything to a single base.gen package and keeping the BaseModule name. FunModule becomes FunData, because it is really a holder for the £fund1 and £fund2 structures and not a module. b£2$ds becomes paramsDs. I keep the local field names £B£ and £Fun so the bodies stay unchanged apart from the type and member references. The ££b£2j field name and its comparison against "1" stay as they are. FunData must still expose nested FunD1 and FunD2 types, because £uid_ad1 and £uid_ad2 keep their 512-length DataDef declarations and only the enclosing type name changes.

Every caller of the old packages has to change in the same step, or the build breaks. That includes the BR programs, GM, V5, order entry, and any others. I also need to confirm that the old Bpound and Base classes are deleted and not left behind. Going from Base to base differs only in letter case, so the directory rename needs care on case-insensitive filesystems. A test should pin down two things. With ££b£2j set to "1", each call receives indicator 37. With any other value, the non-indicator branch runs. The injected £B£ should probably be the same instance that other programs see, which is worth checking in the injection setup.